The stop-limit tab's remote-state mapper no longer lines up with the models it builds and calls. The view state, the details mapper's parameters and the size-input state now use different, more descriptive names. The market tab's mapper has been brought in line with them, but this one still uses the old names. The stop-limit mapping should compile against the current names and produce the same view state as before, so the two tabs read alike.

Today MapToStopLimitViewRemoteState passes remoteState.sizeInputRemoteState.value to the size-input mapper. It calls detailsMapper.createViewState with detailsExpanded and remoteState as parameter names. It builds StopLimitViewState.RemoteState with sizeInputState, sellButtonType, buyButtonType, detailsState, tpProfitValue and slLossValue. The size-input remote state now holds secondaryValue. The details mapper now takes expanded, calculator, sizeInputErrorText and priceInputErrorText. The market mapper's RemoteState now uses sizeInputRemoteViewState, sellButtonState, buyButtonState, details, takeProfitSecondaryValue and stopLossSecondaryValue, and StopLimitViewState.RemoteState probably follows the same naming. Because these calls use named arguments, the old names no longer resolve. The sibling MapToStopLimitViewLocalState is also moving to the ...LocalViewState names, so I want the remote side to match.

The plan is to rename things only. I pass secondaryValue where value was, and I switch the named arguments to the new parameter and field names. I keep the values as they are: the same local variables, errorText, priceInputErrorText and orderExpirationState. Where this mapper calls sizeInputMapper.create positionally, I keep the positions and change only the field read, so I need to check that the first parameter is still the secondary value. Other callers of StopLimitViewState.RemoteState, such as composables or previews that read sizeInputState or detailsState, probably need the same renames. A mapping test should check that each output field equals the matching input, so a swapped buy/sell or take-profit/stop-loss would be caught.